When the engine hands a package game to the host, the wrapped game info is missing the engine's GameInfoBean values (title, description, ident, id, size, version, loading art and so on). The host needs those values to show and manage package games.

Right now PackageGameInfoBeanWrapper holds only its own fields, ending with extraData. PackageGameBeanUtil.toWrapper is meant to copy every GameInfoBean value by hand onto the wrapper, assigning packageDesc, packageTitle, ident, language, lastPlayTimeStamp, loadingBgUrl and others. So the wrapper needs a public field for each name the copy writes, with a type that accepts the engine value. That means strings for text and paths, booleans for isDefault, isFreeLimit and isVip, longs for openTime, size, verID and lastPlayTimeStamp, ints for first, type and gameEngineType, and Object for expandData. needBanner is being dropped from the copy, so the wrapper gets no field for it.

I could wrap the GameInfoBean itself as an Object, but that would tie the host to the engine's class. Plain fields keep the host side free of it. The cost is the one the util already notes: any new engine field is silently lost until someone adds both a field and a copy line. I still need to check that each engine getter's type matches what I declare. A test should convert a populated GameInfoBean and assert that every field arrives, and that null input gives null.